The control screens do not work with the WF300. When the WF300 is chosen, the colour disc, colour-temperature and dimmer screens set no layout, so they open empty and nothing on them can be used. These screens should open with the same layout the WF100 and WF103 use, showing WF300 as the device name. The touch click sound should also stop when the finger lifts, and leaving a screen should not hold on to sound resources. The brightness number popup should show at its own size, and the wheel's background image should not leave its resource stream open.

In onCreate, the layout depends on StaticClass.modechoose. Mode 1 (WF100) and mode 4 (WF103) both load R.layout.my_runcd, and mode 2 (WF200) has its own branch. Mode 3 (WF300) matches no branch, so no content view is set and the findViewById calls that follow find nothing. The WF300 uses the same controls, so I am adding mode 3 to the mode 4 branch. That is the smallest fix and it keeps the layout choice in one place. YBC_CT and YBC_Dim have the same branching and need the same fix. A test should open YBC_CD, YBC_CT and YBC_Dim with modechoose set to 3 and check that R.id.name reads "WF300".

The sound code has a real bug. On ACTION_DOWN we call spool.play(hit, ...), and on ACTION_UP we call spool.stop(hit). SoundPool.stop takes the stream ID that play returns, not the sample ID from load, so the stop call never stops the click. I will keep the return value of play in a field and stop that stream instead. If the first touch is an UP with no DOWN before it, or if sound is turned off, the field is still 0. stop(0) should just do nothing, so that case is fine. The SoundPool is also never released, so onDestroy will release it after unregistering the receiver. A comment in YBC_Dim says the sound ID is used both to play and to stop, so that comment has to change too.

getBitmap passes openRawResource straight into decodeStream and never closes the stream. I will keep a reference to it and close it after decoding, ignoring any IOException because the bitmap is already decoded by then. The seekbar popup is built with new PopupWindow(view2), which leaves the width and height at 0. I will pass WRAP_CONTENT for both so the popup measures to fit its content. The update calls elsewhere already pass -1, which keeps the current size, so this sets that starting size.

There are a few things I am leaving alone. The sound still plays only when StaticClass.GetSound() is true, while stop runs on every UP. That is harmless. The SoundPool is still created with a max stream count of 0. That probably needs a closer look, but it is outside this change. The other files get the same edits: YBC_CT for the mode, popup, stream close and stream ID, and YBC_Dim for the mode, stream close, stream ID and release.